On the new-service screen, picking Nexus and typing a service code that is not a plain whole number, such as a code too long to fit an int or one with a trailing space, makes the app fail when "Enlazar reserva" is pressed, because only an empty field is rejected first. Drivers should instead get a short message, "Codigo de servicio invalido", and stay on the screen so they can correct the code. The QR variant of the new-service screen has the same Nexus link flow and should behave the same way.

Right now the click listener on btnEnlazarReserva in ActNuevoServicio only checks whether dlgMA_edtIdServicio is empty, showing "Ingrese el codigo de servicio" if so, and otherwise calls subHttpAsignarServicio. That method starts with Integer.parseInt on the raw text, so any input parseInt rejects throws a NumberFormatException that nothing catches. A value like "70011111111" overflows an int, and "7001 " fails because of the space; both take the screen down before any request is built.

I want the guard where the parsing happens: wrap the parse in subHttpAsignarServicio, and on NumberFormatException show the toast "Codigo de servicio invalido" and return before the BeanAsignacionQR is filled or sent. Validating in the listener instead would mean parsing twice or duplicating the rule, and an input-type restriction on the field would not catch overflow. I am deliberately not trimming the text: a trailing space is treated as invalid, which keeps the rule simply "whatever parseInt accepts". The comment in the listener that says subHttpAsignarServicio still parses the text as an int needs rewording so it says that method now shows a message for non-int text. ActNuevoServicioQR probably has its own copy of this parse, so it still needs a look and the same fix.

For the test I want one case that opens ActNuevoServicio, chooses Nexus in the sheet, enters "70011111111", presses the button and expects the latest toast to be the invalid-code message. The same case then builds ActNuevoServicioQR with the same extras, chooses Nexus, enters "7001 ", and checks that exactly two toasts have been shown and the latest carries the same text. To avoid repeating the extras (zona origen, dirección, latitud, longitud), I will pull them into a small static helper that takes the screen class, and have abrir use it too.